Several DAO methods in StudentAssignmentDAO, and in the related DAO and API client classes, store a result in a local variable only to return it on the next line. Some first initialize that variable to zero and then overwrite it. This is noise that static analysis flags and that readers must step through. The methods should return the result directly, with no change in behaviour.

In StudentAssignmentDAO, updateStudentAssignment declares `int rows = 0`, builds the where clause and args, assigns `rows = db.update(...)`, then returns `rows`. deleteStudentAssignment does the same with `db.delete`. The status-list query method assigns `parseStatusList(cursor)` to a `List<Student> list` and returns it. The zero initializer is always overwritten before it is read, so it never has any effect, and the temporaries name nothing the call does not already say. I'll return the call expressions directly.

I'm not inlining the whereClause or whereArgs locals. The comment about whereArgs having to follow the column order sits on them and documents a real positional-binding constraint, so they stay. The same pattern shows up in StudentDAO, AssignmentInfoDAO and ApiClient, so I'll clean those in the same pass for consistency. Their trailing comments, such as the delete marker, should stay on the return line.

Semantics don't change. The same database call runs with the same arguments, and its return value, or any exception it throws, reaches the caller exactly as before. Existing tests for these DAOs should pass untouched. If I want extra assurance, the tests should pin down that update and delete still return the affected-row count, including 0 when nothing matches.